The automation type for saved color templates is named `Scene`, while repositories, adapters and dashboard code all call these objects templates. Readers confuse it with scenarios and routines. The type should carry a name that matches what it is, with the same behavior everywhere.

In the geofencing dashboard view model, `mutableScenes` and `scenes` hold `List<Scene>` from `app.automation`. That type is really a color template. `ColorTemplateRepository` returns it, `DashboardRepository.saveTemplates` stores it, and `GroupEntry.source` wraps it. The mismatch comes from the type name alone. This is a rename to `Template` across every user, not a new type or an alias, so the compiler points to each place still left. In this file only the import and the two state-flow types change. I keep the field names `mutableScenes` and `scenes` so this pass stays small, though they probably deserve renaming later.

The other users change with it: the repositories, `DashboardSorter`, `TemplateItemsAdapter`, `RoutineListObserver`, the geofence action-selection sheet, `GroupEntry`, and the KDoc lines that say "Scene". Some users are probably not yet updated, and I still need to search for them. Behavior should not change, so the existing tests only need to compile and pass again.